The live-view fragment base no longer builds against the current player and view-model APIs. The player's playing, buffering and recording states are checked as if they were fields. Talking, recording, audio and resolution are written through setter calls the view model does not offer. The preset list callback type does not allow empty slots. The same breakage appears in subclasses and the card-playback and message-list fragments. Separately, the pan/tilt controls are not set up when the player view is prepared. The fragment should compile again and behave as before, with pan/tilt ready once the player is in place.

Today the base live fragment treats the player as exposing `isPlaying`, `isBuffering` and `isRecording` as properties. It drives the view model through `setTalking`, `setRecordingStatus`, `setAudioEnable`, `setRevolution` and `getRevolution`. It declares `getPresetPositionList` with a callback that takes `Array<IPresetPosition>`. The player interface and `BaseAVViewModel` now appear to expose these differently: the player states as functions, and the view-model values as plain mutable properties. So every one of these call sites has to follow. The subclasses show the same shift. `realPlayer` becomes `getRealPlayer()`, and in the card-video fragment the record type's value is read as `typeValue`.

The fix is to change each access to match, not to put the old accessors back on the player or view model. Adding compatibility shims would leave two ways to set the same state. It would also hide which path actually updates the view model's observers. Using the property form means `mViewModel.talking = true` and `mViewModel.recordingStatus = false` go through the property setter. That setter is probably where the posting to observers now lives, but I still need to confirm it does the same work the old setters did.

The preset array matters more than a rename. `mPresetPositionArray` is written in place, and slots the server does not return keep their old contents. A slot can therefore be empty, so the element type has to be `IPresetPosition?`. I'm changing the abstract signature to `(Array<IPresetPosition?>) -> Unit`. That forces every override to adopt it, and the AddX fragment already does. Its delete and call paths already guard with `?: return` on the slot. The adapter that receives the array still needs a look to be sure it draws a null slot as an empty position and not a crash.

The behaviour around these checks has to stay exactly as it is. A live start happens only when the player is neither playing nor buffering, because onResume and the wake-up callback can both reach that code. Preset taps and the add-preset popup are refused with the "device not ready" toast unless the player is playing. Recording starts only when playing and not already recording. Recording status becomes true only in the player's success callback, and on stop it is cleared before the stop result arrives. In `switchRevolution` the new ratio is shown at once. It is then replaced by the ratio the player reports, or rolled back to the original value on failure. Only the accessor form changes in all of this.

Pan/tilt setup goes at the end of the path that marks the shared player slot as taken and calls `resizePlayView()`. At that point the player exists and the view has its size. If this path runs more than once in a fragment's life, the pan/tilt setup runs again too, so I need to check that repeating it is harmless. The card-video fragment and the device message list fragment need the same accessor updates. Other files change as well and need the same pass.

A test should pin down a few things. A live start is skipped while the player is buffering. Recording does not start when the player is already recording. A failed resolution change leaves the view model at the original value. The preset callback delivers an array with null slots without error. Pan/tilt setup has run once the player view is set up.